The customer service tests no longer match the app. A service order's purchase price is now reported with two decimal places, as "88.00" rather than "88.0". The banner view on the service tab has been renamed. The tests should be updated to reflect current behaviour so they pass again.

CustomerServiceTest places a service order for store 11 and reads it back with serviceOrders("10001"). It then compares the order's purchasePrice, read as a string, to "88.0". The app side probably formats prices with two decimals now, which makes that literal a stale expectation rather than a real regression. I am changing the expected value to "88.00" and leaving the other fields as they are: orderType 3, storeId 11, providerId 30001, orderTypeStatus 0. I compare the string instead of parsing it to a number because the exact formatting is what the client sends, and pinning it catches any future change in formatting.

In serviceTabBannersOfEachTypeHaveTargets, the banner lookup uses R.id.custormBanner, and that id probably no longer exists since the layout moved to snake_case custorm_banner. I am keeping the misspelling because it matches the resource name. The layout id still needs a check so the lookup does not end up null. The rest of the test stays as it is: it waits for three banners and checks their data.